The LiveData observers that push values into TokenTransRecordFragment2's views (currency, title, refresh) name their fragment parameter and local `fragment0`, which says little. I want these names to read clearly and match across the sibling observers, without changing what any observer does.

Today `CurrencyObserver2` stores the fragment it gets in its constructor in the `fragment` field. In `onChanged` it copies that field into a local, casts the incoming object to a String, and passes the local to `d.b0.c.l.e` with the label "this$0". It then reads `currencyView` and, if the view is non-null, calls `setText` with the string. The parameter and the local are both called `fragment0`. That name carries no meaning, and it hides that the value is specifically a `TokenTransRecordFragment2`.

I am naming both after the type so it is obvious what the local holds. I am making the same rename in `TitleObserver2` and `RefreshObserver` so the three observers read alike. I could drop the local and use `this.fragment` directly, but keeping the local means a pure rename. The field name, the "this$0" label, the order of the calls and the null checks all stay as they are. Other observers of this fragment probably need the same rename, so I still need to look for them. A test should pin that `onChanged` still sets the given string on `currencyView` and that the check call still receives the fragment.